The scroll auto-play helper picks which list item to play based on the last scroll delta in pixels, not on what is actually on screen. A fast or slow fling changes how many items get checked, so the wrong video can start or none at all. Callers of `onScrolled` should pass the visible item range instead, and the check should rely on that range.

Right now `onScrolled(recyclerView, headerCount, dx, dy)` stores the header count and the latest dx/dy, and only the latest deltas, not a running total. The play check then uses `lastScrollY` as `loopCount`, the number of children it walks. A pixel delta has nothing to do with how many children are visible. It can be negative, zero, or far larger than the child count. The stored header count only decides whether to add the adapter's header count, which is read from `BaseQuickAdapter.getHeaderLayoutCount()`. I keep the method name `onScrolled` so callers still find it. Its parameters become `firstVisibleItem`, `lastVisibleItem` and `visibleItemCount`, matching what a layout manager reports. I do not rebuild the range inside the helper.

`loopCount` becomes `visibleItemCount`, and the header adjustment now applies when `firstVisibleItem == headerCount` and `firstVisibleItem > 0`. `lastVisibleItem` is stored, but the check depends only on the other two values. Every caller of `onScrolled` has to be updated, and I still need to find them and confirm they pass positions in the adapter's coordinate space, headers included. Edge cases are zero headers, so no adjustment, and an adapter that is not a `BaseQuickAdapter`. A test should check that the number of items inspected follows the visible count whatever the scroll speed or direction, including a zero or negative dy.